The repository callbacks report failures badly. An HTTP error can come back with a blank message. A network failure whose throwable has no message crashes the app instead of reaching the callback. Every failure should deliver a non-empty, readable error string.

Today, in `onResponse`, a non-2xx status passes `response.message().toString()`. That is only the reason phrase, which can be empty, so the user may see a blank error. The existing comment even tells callers to test data for null rather than the error text. In `onFailure`, `t.getMessage().toString()` throws a NullPointerException when the throwable carries no message, so the callback never runs. The `toString()` calls are redundant anyway.

I'll send `response.code() + " " + response.message()`, which always holds the status code even when the phrase is empty. I'll use `String.valueOf(t.getMessage())`, which yields "null" instead of throwing. I'll update the comment to match. The same pattern appears in every repo, so `ForgetPasswordRepo`, `PinRepo`, `UserRepo`, `WithdrawPointsRepo` and the rest get the identical edit. Tests should check that an error response with an empty reason still produces a string with the code, and that a throwable with a null message still reaches the callback with null data.